The org list adapter loads its first page for whatever orgType/orgSubType the caller asks for, and then fetches one more page starting at 20 if that first page came back full. That second request always asks for type 1/subtype 2, so any other category gets a second page of the wrong organizations. Separately, when that page arrives, the selections are wiped but the shared selected-item count and the button background are not updated, so the button looks active with nothing selected. Both the content and the selection state should stay consistent.

Right now the first-page request sends orgType, orgSubType and beginAt 0. When the response's nextAt equals 20, it calls getLastClub. That method builds its own parameters with the literal values 1, 2 and 20, so the follow-up page ignores the types the caller picked. The comment above the call even admits it always asks for type 1/2. Any category other than 1/2 ends up with foreign entries in the list once the second page lands.

I'll keep two fields on the adapter, defaulting to 1 and 2 so current behaviour stays the same for that case. I'll set them at the top of the first-page load, from the arguments, and have getLastClub read them instead of the literals. I prefer this to changing getLastClub's signature because it's protected and might be called or overridden elsewhere, which still needs a look. If a second load starts before the first finishes, the fields hold the newest types. That is probably what the user wants, though the older callback can still trigger a follow-up fetch. I'll update the comment so it matches.

The callback in getLastClub replaces selected with a fresh boolean array and notes that this clears choices made while loading. OrgFirstActivity.item_s is a static counter of selected items, and it isn't decremented, so it drifts upward. Before resetting, I'll subtract one for each true entry. Then, when hasButton is set, I'll set btn to anniu_1 if the count is zero and to anniu otherwise, mirroring how the button reflects selection state. A test should check that a non-1/2 category requests page 20 with its own types, and that item_s and the button background are correct after a selection is cleared.